Cost-averaging code in the shipper, receiver and warehouse executers passes the bare integer 4 as the rounding mode to BigDecimal divide and setScale. It is hard to read and easy to misread as a scale. The intended half-up rounding should be stated explicitly, with results unchanged.

In UpdateSwapShipperExecuter, when the shipped quantity is above zero, the average cost is set to total divided by shipped quantity with the literal 4 as the rounding mode. That result is then scaled to the company decimal length, again with 4. The nearby comment says "half up to 4 places", which shows the problem. The 4 is the rounding mode, not a scale. The two-argument divide keeps the scale of the total. So the literal misleads readers, and a later edit could wrongly "fix" it into a precision. I'll replace each literal 4 with BigDecimal.ROUND_HALF_UP, which has the same value.

I could switch to RoundingMode.HALF_UP, but that would mean changing call shapes across many files. The constant keeps the same overloads and the same behaviour. The same literal shows up in the transfer order, purchase order, RMA, work order and warehouse utility code, so those all change together. Other files may need a search for any spots I missed. Nothing is meant to change numerically. A test should confirm that a midpoint quotient still rounds up, and that zero shipped quantity still leaves avgCost untouched. I should also recheck that misleading comment.